The list adapters in the wrong-answer fragment, the collection screen and the wrong-answer screen each use a row holder class named Handler. Anyone reading the code takes it for android.os.Handler. The fragment even has a comment explaining that it is not the Android class. The name misleads readers and would clash if android.os.Handler were ever imported into these files. I want these holders renamed to the usual Android name for a row holder, so that their purpose is clear without a comment. List behaviour must stay exactly the same.

In MyNotWrongFragment, both adapters' getView methods build an inner class called Handler when the incoming view is null. They fill its WebView, LinearLayout and TextView fields with findViewById, store it with setTag, and then cast getTag back to Handler. The class is a plain field bag for a recycled row and has nothing to do with message queues. The first adapter carries a two-line comment whose only job is to say that Handler is not android.os.Handler. That comment exists because the name is wrong.

I'm renaming both inner classes to ViewHolder, which is the conventional name for this pattern. I'm not prefixing them or merging them. The two holders have different field sets: the after-class one has no option marker TextViews. Each is scoped inside its own adapter, so the same simple name in both does not collide. Merging them into one shared class would be a bigger change than I want. I'm also not keeping Handler and leaning on the comment. A comment cannot stop someone from later importing android.os.Handler and getting a confusing conflict. I'll shorten the comment so it just describes the holder's lifetime.

Every use has to change together: the local declarations, the new expressions, the casts from getTag, and the class declarations. Otherwise the file won't compile, or the cast will refer to a type that no longer exists. MyCollectActivity and MyWrongActivity have the same pattern with their own inner Handler classes. I'm renaming those too for consistency, including the else-branch cast in MyCollectActivity and the inline declaration in MyWrongActivity. Neither of those files relies on a Handler comment. Other adapters in the project may use the same naming, and a quick search is worth doing, but this pass covers these three.

There is no logic change. The blank-content branch that shows a toast and hides the answer, explanation and option areas is untouched, and so is the tag-based recycling. A compile is the main check. A useful test scrolls each list far enough to recycle rows and confirms that the cast from getTag succeeds and the rows render as before.